Several two-argument callbacks, NavigationReadyTracker among them, implement the project's own interface s4.e through a method named f. Code that expects Kotlin's standard two-argument function type cannot use them directly. They should be usable as standard Kotlin two-argument functions, with their behaviour unchanged.

NavigationReadyTracker extends l4.i_2 and implements s4.e. Its entry point f takes a CoroutineScope and a Continuation as plain Objects and picks the readiness event to report by its state field. ReloadEffect, LinkLaunchEffect, SizedContent, ContentComposable and NavigationCallback follow the same pattern. The s4.e interface probably mirrors Function2 with a different name, so these classes don't fit anywhere a Kotlin two-argument lambda is expected. I'll have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, leaving the method bodies as they are. I keep the type parameters as Object because the bodies already cast their arguments.

Anything that still calls .f(...) on these objects, or takes them as s4.e, will break. I still need to search for those call sites and for other s4.e implementors, and check whether l4.i_2 itself relies on s4.e. A test should call invoke with a scope and continuation and confirm it reports the same readiness event that f reported before.